The response callbacks in this activity override a method named `a` that takes an array of `b.a.a.a.e_2` headers. The names are unclear and don't read as the HTTP client's success callback. This screen should match the rest of the app, which is moving to the client library's real success callback and its standard header type. That keeps the code readable and lets it compile against the named library.

In this activity there are two anonymous `ApiResponseHandler` subclasses, one for "rooms/getinfo" and one for "topics/getinfo". Each overrides `a(int, b.a.a.a.e_2[], JSONObject)` and calls `super.a`, then reads the `data` object from the JSON body. The callback name and the header type are both opaque. Other handlers across the project, such as `PayPollCallback`, `PollQueryHandler`, `CoinCountController` and `SimilarRoomFragment`, are switching to `onSuccess(int, Header[], JSONObject)` with `cz.msebera.android.httpclient.Header`. If this file keeps the old signature, its overrides would stop matching the base class and would no longer compile against it. Or, without `@Override`, they would silently never be called.

So I rename both overrides to `onSuccess`. I change the header parameter to `Header[]`, add the `Header` import, and keep the `super.onSuccess` call so the base handler's common handling still runs. The bodies stay as they are: `MainActivity.startGame` on room info, and setting the header text from the topic name. The request params here are already built through a `params` object. If that is still the unclear `p` type, it probably needs the same move to `RequestParams`, and I'll check that. A good test checks that a successful response to each request actually reaches the renamed callback and updates the screen.